Two problems on the log edit screen. Answering No in the date dialog still replaces the date label with whatever the picker shows and marks the record as changed, so backing out then nags about unsaved changes. Also, erasing a picture, or agreeing to overwrite one before taking a new one, can delete the wrong file. It deletes the last picture taken in the session, not the one named on the record being edited. No should leave the date alone, and picture deletion must only touch the record's own file.

The date button handler builds the DateDialog preset to today and calls Show. It ignores the return value. Right after, it sets the date format to dd-MMM-yyyy, writes the dialog's ticks into lbldate, and sets _madechanges to True. So pressing No behaves exactly like Yes. The label the add and update handlers parse gets overwritten, and the screen believes something changed. The fix is to compare Show's result with DialogResponse.POSITIVE and only do those three steps in that case. I keep the formatting inside the same branch, so nothing about the label's format changes when Yes is chosen.

The picture handlers have a different cause. Both _btnerasepicture_click and the overwrite path in _btnnewpicture_click check for and delete starter._receiptimagefile in starter._imagefolder. That global probably gets set whenever a picture is taken. Nothing resets it to the record being edited. The name the screen actually shows for this record is lblpicturename, and both handlers already test that label for emptiness before going on. Picture A can be taken for one record, then picture B for another, and then A's record opened for editing. In that case the global still holds B, and erasing deletes B's file while A's stays. I could switch the File.Exists and File.Delete calls to use the label text directly. But other code probably reads the starter global afterwards, for example the camera screen when it writes the new picture. So I load lblpicturename's text into starter._receiptimagefile just before the existence check in both places. The global and the label then agree from that point on.

Edge cases: if the label is empty, erase still only shows the "No picture to erase..." toast, and new picture skips the prompt, so the global is untouched there. If the user answers No to the overwrite question, nothing is assigned or deleted. If the file named on the label is already missing, the Exists check still guards the delete. For the date, a No answer must leave _madechanges as it was. An untouched record opened for editing should then close on back without prompting.

Main's create path gets related adjustments. The beep is initialized on every create, and settings load only on the first create, so later recreations keep choices made during the session. That belongs to the same round of fixes but does not affect this handler logic.

Tests should cover the following. Open an existing record, change the picker to another date, answer with the No button, and check that lbldate still holds the original text. Back should then finish the activity directly. For pictures, add two records, each with its own picture taken through the camera screen, then edit the first and erase its picture. Only the first record's file may disappear, and the second's must still exist. The new-picture overwrite path needs the same check. The old tests set starter._receiptimagefile by hand, so they hid this bug and should be replaced.